The hotspot floating button still depends on several odd in-house helpers. Its subscription is held in a type that appears to be an auth result, and tinting, activity lookup, click handling and show/hide all go through custom wrappers. The button should use the standard Rx, AndroidX and FloatingActionButton APIs, and behave as it does today.

It also crashes when a hotspot entry arrives without hotspot info. That case should simply hide the button.

Tapping the button must still open the media store dialog. Pause and resume handling must still drop and renew the subscription for the correct activity only.

Today `HotSpotFloatingButton` keeps its subscription in a field typed as `AuthResult`. The only calls it makes on that field are `isDisposed()` and, by the comments, dispose and renew. The click listener is a separate `HotSpotClickListener` built with `this` and an unexplained `2`. The lifecycle callbacks find the view's activity through `ActivityUtils.getCurrentActivity`. `updateHotSpot` tints through `Graphics.Compat.setTint` and calls `show(null, true)` and `hide(null, true)`. None of these wrappers is needed: the field is only ever used as a disposable, and the tint and visibility helpers mirror library calls that already exist.

The crash comes from the guard in `updateHotSpot`. It checks that `entry` is non-null and then reads `entry.first.type` straight away. A pair whose first element is null therefore throws before the button can hide. I will add a null check on `entry.first` to that same condition, so such an entry falls into the hide branch like the other cases. The button then simply disappears instead of failing.

For the field, I will type it as Rx's `Disposable`, because `isDisposed()` is exactly what the pause and resume callbacks need. Tinting moves to `DrawableCompat.setTint`. I keep the `mutate()` call so the tint does not leak to other users of `R.drawable.i_hotspot`. Visibility uses the no-argument `show()` and `hide()` on FloatingActionButton. I still need to confirm these match what the old `(null, true)` arguments did, probably animating with no listener. For the click, I will write a lambda rather than keep a listener class. The lambda asks the media store for `showDialog` with the view's activity and a null second argument. I have to check that this matches what `HotSpotClickListener` did with its `2`, since that argument's meaning is unclear. Activity lookup in the click and in both lifecycle callbacks goes through `FragmentFactory.getActivity`, so the "only this view's activity" rule still rests on one helper.

Beyond this file, whatever assigns `hotSpotSubscription` needs a look. That is probably the attach path or `HotSpotObserver`, and it must now produce a `Disposable`. Any other reader of the field also needs checking. Once nothing references `HotSpotClickListener`, `Graphics.Compat` or `ActivityUtils.getCurrentActivity`, they can probably go. Related cleanups elsewhere, such as error reporting moving to the exception reporter, can land alongside this work.

Tests should cover several cases:
- An entry with null `first` hides the button without throwing.
- A `type` of 0, a hidden or disabled flag, or no network each hide the button.
- A valid entry shows a tinted drawable.
- Resuming the matching activity renews a previously disposed subscription but leaves a null subscription alone.
- Pausing disposes a live subscription.
- Lifecycle events from a different activity are ignored.
- Clicking the button opens the media store dialog for the view's activity.